Two tests in AccountJobsTest break depending on which other tests ran first. The dealer-profile follow test expects the button to start at "Unfollow", but another test may already have unfollowed corkcars. The blacklist test logs in with an e-mail address that another test changes. Both tests should pass whatever state earlier tests leave behind, while still checking that following toggles on the server and in the button label.

Right now the follow test asserts the button reads "Unfollow", clicks it, waits for the following endpoint to return exactly an empty followed_users list, waits for "Follow", sleeps about a second, then clicks again and waits for corkcars to reappear. That hard-codes the starting state. The followed-users test, which deletes corkcars, probably runs against the same shared data, so the first assertion fails whenever it ran earlier. The exact-JSON check is also brittle if other followed users exist. I'll read the starting state from the button label, then toggle twice in a loop. Each pass sleeps first, which keeps the spacing between clicks, then flips the expected flag, copies it into an effectively final local for the lambda, waits for "new/account/following" to contain "corkcars" exactly when we expect to be following, and waits for the matching label. Two toggles bring it back to the starting state, so later tests see what they would have seen anyway.

The blacklist test logs in as "conor@example.com". The e-mail test probably changes that account's address, so the login fails depending on order. Logging in by the username limerick_lad with the same password avoids that, assuming logIn accepts a username, which needs a check. Both fixes should be confirmed by running the class in different orders.